FirstAidActivity no longer compiles against the shared screen scaffold used by the tools activities. Its setup passes parameters the scaffold no longer accepts: separate owner and context, a titleResId, an actions slot and a screenContent slot. The first-aid guide should build again and keep its title, info button and body. The class doc comment should match the current slot names.

FirstAidActivity calls mainScreen with named arguments owner, context, titleResId, actions and screenContent. MainComposeActivity.mainScreen now takes activity, title, an optional trailingIcon and content. It hands these to MainComposeActivityMainScreen1, which now accepts a nullable trailingIcon, so screens without a button can leave it out. Because this activity uses named arguments, every one of them fails to resolve. I map owner and context to the single activity parameter, titleResId to title, actions to trailingIcon and screenContent to content. The InfoIconButton that sets viewModel.showInfoDialog goes into trailingIcon, and the body stays as it is. ChecklistActivity is moving to the same signature with AddIconButton as its trailing icon. I also rename the slots in the KDoc and in the inline comment so they match the code.

Nothing changes in behaviour. A Robolectric test should launch FirstAidActivity and check three things: the first_aid_guide title shows, tapping the info button opens the info dialog, and the back button finishes the activity. The back button probably comes from the scaffold's TopAppBar, so it is still worth a check.